In the invite-friend fragment, the local variable that holds the `WCInviteMethods` helper is named `wrickContact`. It is used both when sending a batch invite and when sending a single-contact invite. The name is misleading, since the object is not a contact. It should be renamed to say what the object is, so the invite flow reads clearly to whoever maintains it next. Invite behaviour must not change.

Two places in this fragment create a `WCInviteMethods` instance in a local called `wrickContact`. The first is the batch path: depending on `modeType` being 0, it calls `sendInviteByPhoneno`, and otherwise `sendInviteByEmail`, with `SelectedContact`. It then clears the visible checkboxes. The second is the item handler: it wraps a single `Contact` in a temporary list and sends it by phone number. The name suggests a contact record, but the object is the invite helper, and the method names show that. I'll rename both locals to `inviteMethods`. The other files changing alongside this get the same kind of cleanup (`apia` becomes `loginResponse`, `clanInfo` becomes `messengerIdInfo`), so this is part of one naming pass and not a fix to behaviour.

Each variable is local to its own block, so the rename touches nothing outside those blocks. No public API changes. Arguments, branching and the checkbox reset stay exactly as they are. A test does not need new assertions. The existing invite paths just need to compile and still send by phone when the mode is 0 and by email otherwise.